In HeaderMessage, the constructor flag called withDefaults does the opposite of what its name says. Passing true leaves every field unset, and passing false fills in platform, device id and the rest. The flag should be renamed so its meaning is clear to readers and callers, with no change in behaviour.

Right now HeaderMessage(boolean withDefaults) skips all setup when the flag is true. Strings stay null and encode as zero length, and both versions encode as 0. When the flag is false, it calls setPlatform("android"), setDeviceId(DeviceInfo.describe()) and the other setters. The no-arg constructor passes false, so it gets the populated header. The name is inverted, and anyone reading a call like new HeaderMessage(true) would expect defaults to be filled in. I considered flipping the boolean's meaning so withDefaults would be accurate. That would mean inverting every call site and the no-arg constructor, which risks silent behaviour changes. Renaming the field and parameter to blank fits the current semantics as they are.

The explanatory comment needs its wording updated too. The field, the parameter, the assignment and the condition all change together. Call sites pass a positional boolean, so they probably don't need edits, but any named references or docs should still be checked. A test should confirm that new HeaderMessage(true) encodes empty strings and zero versions, and that the default constructor sets platform to "android".